Drawable references for the color wheel's circle and the bridge icons go through a separate `Drawables` holder in the `teldeza` package instead of the app's own generated resource class. Resource lookups should come straight from the app's resources, so IDs stay consistent and one indirection goes away.

Right now `ColorWheelCircle` loads its image by passing `Drawables.black_circle` to `glide.loadResource(...)` and then calls `.into(this)`. `BridgeItem` chooses between `Drawables.devicesbridgesv1` and `Drawables.devicesbridgesv2` depending on whether `bridge.modelVersion` equals "BSB001". These are all drawable IDs, and the app's `R.drawable` exposes the same names. I want these call sites to import `app.fenlalia.R` and use `R.drawable.*` directly, so the `teldeza.Drawables` import is no longer needed here. I don't add a wrapper or an alias. The point is to drop the middle layer, not to move it somewhere else.

The resource names stay exactly as they are, so `black_circle`, `devicesbridgesv1` and `devicesbridgesv2` must exist under `R.drawable`. That needs checking. The null-model case in `BridgeItem` still falls through to v2. Other places that use `Drawables` probably need the same change, and I still have to look at whether the holder itself can go. A test should check that BSB001 maps to `R.drawable.devicesbridgesv1`, that other models and null map to `R.drawable.devicesbridgesv2`, and that the wheel loads `R.drawable.black_circle`.